In the image list, tapping a real picture sometimes behaves as if the "add" tile was tapped and reports a click. This happens after rows are recycled. Only the add tile should report taps. Tapping an actual picture should report nothing, so users don't trigger an unintended add action.

In onBindViewHolder, an empty address marks the add tile. That branch hides imgProductDiscount, gives imgRefreshableContainer a border background, and, per the comment, sets a click listener that reports the tap. The picture branch makes the discount icon visible and resets the background to transparent, but it never touches the container's click listener. RecyclerView reuses holders, so a holder that was bound as the add tile keeps its listener when it is later bound to a picture. A tap on that picture then fires the add-tile callback.

The fix is to clear the listener in the else branch with setOnClickListener(null), alongside the other per-state resets. I prefer this to a single listener that checks the address on every tap, because it keeps each branch's state explicit and matches how the visibility and background are already reset. I'll also update the comment to say that a picture reports nothing. A test should bind a holder as the add tile, rebind it to a picture, tap it, and confirm that no click is reported.